In the bill detail test, clicking the first item triggers the audit ("审核") action, and the test only checks that the status mark becomes visible and that the handleBill request is sent. A visible mark with no picture still passes. The test should also confirm that the mark actually shows an image.

The BillDetailTest case clicks the first item in the list. It waits until iv_status_1 is VISIBLE, then checks that the server got a handleBill request whose query contains _billid=5001&_billtype=2221&_type=4. Visibility alone does not prove much. If the view is shown but no drawable was set, for example because an image lookup failed or a resource was missing, the test still passes while the user sees an empty slot instead of the audit stamp.

I'm tightening this single test instead of touching production code. After the wait, I cast the view to ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. Checking the exact resource would be stricter, but that ties the test to one asset. A non-null drawable is enough to show that the audit mark has a picture.